When a home diffuser's room profile is opened from its app link and given a new name, the name saves, but the room type the back end held does not reliably survive. A Kitchen profile can lose its type after a rename. Renaming should change only the name and leave the room type as the back end had it. A profile that stays open should also show changes the back end later pushes for that diffuser. This matters because the settings screens read the diffuser's room profile, and a lost type leaves them showing something incomplete.

Today the diffusers screen handles `OpenRoomProfile` by finding the `HomeDiffuser` in `state.items` and building a `RoomProfileDestination` route. The `RoomProfileArgs` carry the diffuser id, the diffuser name, the hardware version and the room name, with an empty string when there is no profile. They carry no room type. So the profile screen knows the name it shows but not the type. When it saves a new name, it probably sends the back end a profile without the type it had, and the type is lost.

The fix that fits the existing code is to pass the type along the same route, as a `diffuserType` argument taken from `diffuser.roomProfile?.type`. It should follow the room name's convention: an empty string, not null, when there is no profile. I update the comment to say that a missing profile now sends empty type and name. I could have the profile screen fetch the type from the repository instead, but the route already carries the other profile values the screen starts from, and one source is easier to reason about. `RoomProfileDestination` still needs its args and route encoding extended. The screen's save path also needs a look, to confirm it sends the type back and does not send a blank one.

One edge case matters for the test more than for the fix. The link reads `state.items`, the list's copy of the diffuser, and that copy follows the repository only after a debounce. If a test opens the link right after the back end changes, it can read a stale profile. So the test should wait until `DeviceStateRepository` reports the new type, then idle the app so the list catches up, and only then deliver the link.

The test should seed the diffuser at the back end as Kitchen, type "kitchen", size Large, and push that through the feed as a MODIFY of the device, using a small helper. It should then open the profile by its link and see "Kitchen", rename the profile to "Study", and wait until the repository's profile name is "Study". That replaces the weaker check that the profile is merely non-null.

Most important, the test must assert that the back end's stored profile still has type "kitchen" after the rename. As a last step, pushing a Bedroom profile from the back end should make "Bedroom" appear on the profile that is still open. That covers live updates as well as the rename.